The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (ImageView) and (SurfaceView). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the fragments without changing behaviour.

In MeetingFaceDetectorFragment, onCreateView inflates fragment_recognition_face and casts each lookup by hand: surfaceView to SurfaceView, and scanLine and closeButton to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. The types still come from the field declarations, so a layout whose view does not match the field's type still fails with a ClassCastException when the value is assigned. Behaviour should not change. The project probably compiles against an API level and support library that already provide the generic signature, but I still need to confirm that before relying on it.

I drop the casts only where the result goes straight into a typed field. In other fragments the same cleanup applies, and I keep any cast that is still needed for inference. The array initializer in MeetingInfoFragment is one place to check. No test changes are needed. A build plus a quick check that each screen still inflates is enough.